On the voucher detail screen, the share label font is chosen based on whether the price font setting exists, not the share message font setting. Also, when a voucher has no quantity, the share description ends with a stray blank line. The share font should follow its own setting, and the description should carry no trailing newline.

The font block for the share label checks `IPConstants.app_settings.containsKey("app_std_voucher_detail_price_font_name")`. It then reads and loads `purchaged_item_share_msg_font`. The guard tests one key and uses another, which looks like a copy-paste slip. If the price font is unset but the share font is set, the share font is never applied. If the price font is set and the share font key is missing, the guard falls through to `getKeySafely`, which is probably harmless. I'll make `containsKey` test the same key that is read. The odd spelling "purchaged" stays, since it must match the stored setting.

Further down, `priceInfo` becomes `priceInfo + "\n" + qty` unconditionally. When `qty` is empty, the text ends in a bare newline. Guarding on the same `Utils.isNotEmpty(qty)` check that decides the quantity formatting keeps the two consistent.

Tests should cover:
- share text for an empty quantity has no trailing newline
- a non-empty quantity still lands on the second line
- the share font applies when only its own setting exists